In the history coupon list, if loading the next page fails because of a network error, that page is skipped for good. The next pull-up asks for the page after it. The next pull-up after a failure should ask for the failed page again, so no coupons go missing from the list.

The caller increments pageNumber before it calls getListMoreData. The request then uses that value in the URL. When the Volley request fails, onErrorResponse only prints the error, so pageNumber stays incremented. The next pull-up increments it again and skips the page that failed. The fix is to undo the increment on error, so the next pull-up lands back on the same page. I could instead move the increment into the success path, but that means changing callers that rely on the increment happening first. Rolling back inside the error listener keeps the fix in one place.

Requests are asynchronous, so pageNumber may have moved on by the time the error arrives, for example through another pull-up or a refresh that resets it. I capture the requested page in a final local, and I only roll back if pageNumber still equals it. That way I don't clobber newer state. A test should make page N fail, check that the next load requests N, and check that the rollback is skipped when pageNumber has already changed.